Several view-binding classes call helper methods under short, unclear names such as Utils.b and Utils.a. Next to them are the descriptive calls like Utils.findRequiredView. This mix is hard to read. It probably also fails to build against the butterknife.internal helpers the imports point to. The part detail screen's binding is one of these classes. Each of its required views should be looked up and typed through the library's descriptive required-view API. It should fail at bind time exactly as it does today, with the same field name in the message, so the screen binds reliably and the code reads clearly.

The binding constructor for this screen fills in about two dozen fields on the target activity, from shdzAddTwo and ivCostPrice down to ivZhu. Each lookup passes the source view, an R.id, a description such as "field 'tvPartPrice'", and the expected class: ImageView, TextView, LinearLayout, TabLayout or ViewPager. All of them go through Utils.b. statusBarView alone goes through Utils.findRequiredView, because it is bound as a plain View. So one constructor uses two naming styles for what is the same kind of operation.

The underlying problem is the name b. It is unclear, and it says nothing about the contract: find the view, fail if it is absent, and check its type. The sibling call findRequiredView sits in the same class from butterknife.internal. So the typed counterpart is probably findRequiredViewAsType, with the same argument shape of source, id, who and class. If b does not resolve against the library, the file does not compile. If it does resolve, it is still a name nobody can reason about when reading the binding.

I could keep b and add a wrapper or alias with that name. I reject that. Utils lives in the library's internal package, and I do not want to maintain a shadow of it just to keep a meaningless name alive. Another option is to call findRequiredView for everything and cast by hand. But that drops the typed lookup's check, which reports the field name when the view has the wrong class. The straightforward fix is to call findRequiredViewAsType directly. I keep every argument exactly as it is: the same ids, the same description strings, the same classes. The statusBarView line already uses the descriptive name, so I leave it alone.

The edge cases are about behaviour, not syntax. The description strings only surface in the exception raised when a lookup or cast fails, so they must stay byte-for-byte identical. That keeps the messages for a missing iv_zhu or a mistyped tv_part_name the same. The order of the lookups also stays the same. If the layout is missing more than one view, the first failure reported does not change. I should still take a look at unbind() in this class to confirm it only nulls fields and needs no matching rename.

This is not confined to one file. DispatchWaitActivity_ViewBinding, PartHistoryListActivity_ViewBinding and FormStatisticsDetailActivity_ViewBinding use the same short names. There, Utils.a is the cast of an already-found view, and its descriptive counterpart is castView. DispatchWaitActivity_ViewBinding also refers to DebouncingClickListener where DebouncingOnClickListener is expected. It imports CarCountLayout where PackagePartCountLayouy is the widget it needs. Those files change alongside this one. I should search the rest of the project for any remaining Utils.b or Utils.a calls so the build does not break on a file I missed.

A test should inflate the part detail layout and bind it to the activity. It should then assert that every field is non-null and is an instance of its declared class. A second case should bind against a layout lacking one id, for example iv_zhu, and check that the thrown message still contains "field 'ivZhu'". A third should put a view of the wrong type under one id and check the type-mismatch error, which names the field. At the build level, a successful compile with no references left to the short helper names is the main guarantee.